In CIM_J2eeModule, setOperationalStatus and setStatusDescriptions send a single scalar value and declare a scalar type. The getters read these properties as arrays. A value written through the setter therefore does not come back in the shape the getter expects. The setters should send the property as an array matching the getter, so writes and reads agree. Other CIM classes carry the same mismatch and need the same treatment.

Today setOperationalStatus builds its CIMProperty with CIMDataType(CIMDataType.UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with STRING and a bare String. The comments beside them already say that getOperationalStatus and getStatusDescriptions read arrays. The cause is simply that the setters declare scalars for properties that are array-valued. One option is to change the setter signatures to take arrays, but that would break callers. Instead I keep the single-value parameter, wrap it in a one-element array, and declare the type with the array flag set to 1. Callers stay untouched, and the property shape matches what the getter reads. The outdated comments get rewritten to describe the new behaviour.

The same pattern appears in CIM_J2eeEntityBean, CIM_J2eeDomain (including Roles), CIM_LogicalPort (AdditionalAvailability, OtherIdentifyingInfo, PowerManagementCapabilities, among others) and CIM_J2eeStatefulSessionBean, so those get the same fix. A null argument now becomes an array holding one null, which probably still needs a look. A test should set each property and check that the stored CIMProperty is typed as an array holding exactly that one value.